The generated view-binding classes for the alarm screens, such as the one for b5_alarm_edit, don't depend on the standard AndroidX view-binding library. They implement a binding interface from an unclearly named `o8` package. They look up child views through a `findView` helper on `w3.CursorCloser`, a class whose name has nothing to do with view lookup. This makes the binding code hard to read, and it ties the classes to odd internal helpers. The bindings should rely on the standard AndroidX view-binding contract and child lookup, as ordinary generated bindings do. Their behaviour should stay the same.

Right now B5AlarmEditBinding implements `o8.ViewBinding`. In `bind`, it resolves each view by calling `CursorCloser.findView(id, rootView)`, where the id comes before the root. It casts each result to the field type. The lookups are nested, and the order is alarm_time_picker, alarm_time_picker_detail, cancel_and_done_layout, cancel_save_button_layout, picker_layout, then picker_scroll_view. The detail view is wrapped through `AlarmTimeRepeatDetailBinding.bind`. Once everything is found, the root is cast to RelativeLayout. `id` is reassigned before each lookup, so a failure names the first missing view. AlarmEditBinding and VolumeForAlarmsLayoutBinding use the same helper class under the name `findChildViewById`, and VolumeForAlarmsLayoutBinding even implements an interface called `o8.a_2`. It is unclear why a class named CursorCloser hosts view lookup.

The need is consistency and clarity. These are view-binding classes, and AndroidX already provides both pieces they need: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById(View, int)` for lookup. I'll swap the imports to those and rewrite every call. The argument order flips to root first, then id. I could keep the local helper and just rename it, but that would still leave a private copy of library behaviour and a nonstandard interface. Going straight to AndroidX matches what the binding generator normally produces. This probably assumes the viewbinding artifact is already on the module's classpath, and I still need to check that in the build files.

Edge cases come down to preserving behaviour. The null checks, the order of lookups, the id reassignment that drives the error message, the nested binding for the detail view, and the unchecked RelativeLayout cast all stay as they are. Only the lookup call and the interface type change. I still need to confirm that `ViewBindings.findChildViewById` searches descendants of the root the way the old helper did. If the old one also matched the root itself, results could differ. `getRoot` should still satisfy the AndroidX interface's contract, and I'll check that the return type matches. The same substitution has to be made in AlarmEditBinding, BedTimeAlarmEditBinding, VolumeForAlarmsLayoutBinding and the other binding classes, including the one that implements `a_2`.

A test should inflate b5_alarm_edit and check that `bind` returns a binding with every field non-null. It should also remove one id, say picker_layout, and check that the thrown exception names that view. A quick check that the binding is an instance of the AndroidX ViewBinding would also guard against the interface change regressing.